The edit-result screen's discard-confirmation dialog still uses the old tips listener types from app.common.dialog. Other screens have moved to the shared positive/negative click listeners in the base core package. This screen should use those shared listeners too, so every dialog callback follows one contract and the old tips listener package can later be dropped.

Right now EditTransResultActivity builds a TipsNormalDlg and passes anonymous TipsPositiveListener and TipsNegativeListener objects to setOnPositiveClick and setOnNegativeClick. The positive callback does nothing, and the negative one calls finish(). The shared OnPositiveClickListener and OnNegativeClickListener in app.base.core.common.listener each declare a single method, onPositiveClick or onNegativeClick. PictureTransResultActivity is also switching to these shared types. I only need to change the two imports and the two object types. The overridden method names and bodies stay the same, so the behaviour does not change.

This only compiles if TipsNormalDlg's setters accept the new interfaces. I still need to check that dialog class, and probably its own imports, to confirm it was moved over in the same pass. I also need to search for any other callers still using the tips listeners. A quick manual check should confirm that tapping negative still closes the activity and tapping positive leaves it open.